The base class for feed items is named VideoAutoPlayHelper2. That reads like a second copy of the VideoAutoPlayHelper controller, but it is really the per-item data type with the activation and visibility behaviour. Rename it so feed models and fragments read clearly and the two are not confused.

DynamicNewResponse.DynamicDataNew extends VideoAutoPlayHelper2. So do VoteData and ArticleData. Every fragment types its mData list as List<VideoAutoPlayHelper2>, and the same list also feeds VideoAutoPlayHelper and RecyclerScrollHelper. The class itself implements ActivationListener, VideoItem and MultiItemEntity and keeps a reusable Rect. It is the element type of the list, not a helper. Having "Helper" and "Helper2" side by side in one import block is confusing. I'll rename the class and its constructor to VideoAutoPlayItem. That name says it is the item type. It leaves VideoAutoPlayHelper alone, and I won't try to merge the two.

The rename is mechanical and changes no behaviour. In this file only the import, the superclass and the doc comment need updating. The getItemType and isVideo overrides stay as they are. Everywhere else I also have to update the response models, the fragments' list types and the new VideoAutoPlayItem() placeholders, RecyclerScrollHelper.addRecognizedScrollListener, and RecommendViewModel's LiveData types. One thing I'm less sure of is DynamicDataNew's Java serialization. The class name is part of the serialized form, so any data already stored under the old name probably can't be read back. I should check whether anything persists these objects that way. A clean build is the main check. A quick feed scroll should confirm that autoplay still starts and stops the same way.